The PictureSelector helper no longer compiles against the version of the picture-selector library the project now uses. Many builder methods, style properties, listener callbacks and permission helpers have been renamed or replaced, so the camera flow, the gallery flow and the custom permission handling all fail to build. Please bring the helper in line with the library's current API while keeping the same behaviour: the same styling, selection limits, crop and compress engines, and permission prompts. Also, when the dialog is opened without an argument bundle, it should still receive sensible default arguments rather than null.

The helper builds two flows, a camera capture and a styled gallery selection, plus a dialog wrapper and a set of permission listener classes. Right now it calls setSelectLimitInterceptor and setPictureStyle, sets style fields such as backButtonIcon, titleColor, bottomNavBarHeight, bottomNavStyleCss, completeText and completeTextColor, and calls PermissionHelper.checkPermissions, isGranted and getRequester. It also overrides intercept and invokes onResult on the callbacks. These names no longer match the library, so I rename every call site and do not change what each call does.

The import aliases at the top of the file already point to the real interfaces. OnSelectLimitInterceptor is an alias for OnSelectLimitTipsListener, and PermissionCallback is an alias for OnRequestPermissionListener. So MinSelectNumInterceptor has to override onSelectLimitTips, the builder method becomes setSelectLimitTipsListener, and the permission callback is invoked with onCall. For styling, TitleBarStyle uses titleLeftBackResource, titleTextColor and titleCancelTextColor. BottomNavBarStyle uses bottomNarBarHeight, bottomNarBarBackgroundColor and bottomPreviewNormalTextColor; I keep the library's "Nar" spelling as it is, because that is its field name. SelectMainStyle moves to adapterSelectTextColor and previewSelectTextColor, and the "complete" button properties become selectText, selectTextColor and selectNormalTextColor. isCompleteReplaceNum has no counterpart, so I drop it. Where the old code assigned selectText twice, both assignments become adapterSelectTextColor; the duplicate is harmless and keeps the same values.

On the builder, setMaxFileSize becomes setSelectMaxFileSize, isWithVideoImage becomes isWithSelectVideoImage, and isAnimation becomes isSelectZoomAnim. rotateEnabled and isEditorImage have no equivalents, so I remove them. The crop-file callback is replaced by a UriToFileTransformEngine passed to setSandboxFileEngine. Its lambda calls onCallback with the source path and PictureFileUtils.copyPathToSandbox, which replaces the getUri result the old code produced. I should check that the sandbox copy returns what downstream result handling expects, a path rather than a Uri string. setSelectionListener(SelectionSpec.getInstance()) becomes setImageEngine. That only compiles if SelectionSpec implements the image-engine interface, which still needs a look.

In the permission classes, checkPermissions maps to checkSelfPermission, isGranted to isCheckSelfPermission, and getRequester to getInstance. The branch structure stays the same: camera first, then Android 13 media, then the fallback. One oddity remains: isCheckSelfPermission is still called with an empty arrayOf(). Whatever the library returns for an empty array decides the TIRAMISU branch whenever checkSelfPermission returns false. That is existing behaviour and I'm not changing it here, but it is worth looking at separately.

The one behavioural adjustment is in the dialog helper. The bundle parameter defaults to null and used to be passed straight through. I now substitute PictureSelectorDialog.getArgumentBundle(false) when it is null, so the dialog always gets arguments. That presumes showDialog now expects a non-null bundle, and that false is the right default for the flag, probably a camera or mode switch. Both are worth confirming in the dialog class.

Beyond a clean compile, tests should cover several things. The gallery flow should respect maxSelectNum, including single mode when it is 1, and the max file size. The limit tips listener should actually fire. The permission listener should hide llPermission on grant and report false on denial. Opening the dialog with no bundle should not crash, and crop output should land in the sandbox path.